When the jamming combo sends a command on the FX thread while the connection task is reading the radio status, the status reply is corrupted or lost. The serial connection must handle concurrent callers so each request/reply exchange stays intact and the status reply still arrives.

SerialPortConnection is a shared singleton, returned by getInstance. Its writeAndRead method prefixes the command with "ZIA++", writes it, and then reads the reply. Nothing stops another thread from calling write in the middle of that exchange. The jamming combo does exactly this: it writes "JAMMING 7" while the connection task waits on "STATUS RADIO XML". The foreign write lands between the request and the reply, so the reader can get the wrong text or lose the reply.

The simplest fix is to make both write and writeAndRead synchronized on the connection instance. One monitor then serialises the whole request/read cycle against plain writes. The convenience write overloads probably delegate to the full write, so they are covered too, but that still needs a check. Any other method that touches connectedPort, such as the reads or findDevice, should also be checked for the same race. The cost is that the FX thread may block while a read is running, including write's delay, so the wait needs to stay short.

A test against a real device should start a thread that calls write shortly after writeAndRead begins. It should then assert that the reply still starts with "ZIA--<radioStatus".